The save-content helper no longer builds against the current save manager. The copy result type now lives in a different package, and the manager exposes its saving data differently. Saving a post should still show progress and outcome, and stop listening when asked.

Right now the helper imports CopyResult from g91 and registers an Observer<CopyResult> on the manager's savingData property. It registers with observeForever in save and unregisters in stopObserving. The result type is now app.content.copy.model.CopyResult, and the manager probably offers getSavingData() as a function rather than a property. I'll point the import at the new package and call getSavingData() in both places. I'm not adding a property alias on the manager, because that would hide the new API from its callers. The saving data probably carries a nullable CopyResult now, so I'll type the observer as Observer<CopyResult?>. onSaveResult already takes a nullable result and acts only inside result?.also, so a null emission is simply skipped.

The observer has to stay a single field instance. removeObserver only works if it gets the exact object that observeForever registered. A test should pin four things. Calling save registers that observer. Calling stopObserving removes the same instance. A null value shows nothing. A real result still reaches onSaveResult. I still need to check that SaveContentController's detach keeps calling stopObserving.